The widget adapters in this module no longer compile. Their imports point at utility packages that no longer provide ScreenUtils2 and the layoutInflater extension. The generic argument of BaseBindingAdapter2 names each nested data class without its outer class, so it does not resolve. The adapters should build again against the current utility locations, with no change in behaviour.

WidgetItem1Adapter2 imports ScreenUtils2 from app.almanac.util2 and layoutInflater from app.almanac.util3. The same two imports appear in the other widget adapters, and those packages probably no longer exist where the code expects them. ScreenUtils2 is now in app.util, and the layoutInflater extension is in com.velviria.almanac.im.ext, so I repoint the imports and leave every call site alone. A second break is in the class header, which passes a bare Item1Data to BaseBindingAdapter2. Item1Data is nested inside the adapter, and the header sits outside the class body, so the bare name can't resolve there unless it is imported. Qualifying it as WidgetItem1Adapter2.Item1Data fixes that without moving the data class or adding an import.

The same two fixes apply to WidgetItem4Adapter, WidgetItem4WideAdapter and WidgetItem7Adapter. The other adapters also switch from setClearsAfterDetached(false) to property syntax, which is worth checking here. No runtime behaviour changes, so the real test is a clean compile. A quick binding check that the slots still show for the expected entry size would also catch accidental drift.